Checking the SMS verification code currently sends the mobile number and code as a JSON string body. The validate-vercode endpoint probably expects them as form parameters, so the check can fail. Send them as form parameters so users can move on to the next step.

Today the activity builds a String from HttpRequest.postCheckCode(mobile, code). It passes that String to checkCodeHttpModel.post along with the vercode URL and CHECK_CODE. That overload of HttpModel.post goes through HttpManager.postByJsonStr, which sends a JSON body. HttpModel also has a post overload that takes a List of Parameter and calls HttpManager.post. Switching to that overload changes the encoding without touching the URL, the request code or the callback handling.

I'll change postCheckCode to return a List of Parameter, then import List and Parameter into the activity. I could build the list inside the activity instead, but that would split request building away from HttpRequest. Any other caller of postCheckCode probably needs the same change, so I still need to check for them. A test should confirm that mobile and code arrive as form fields. It should also confirm that a 200 code still reaches Success and any other code reaches CodeError.